Several lambda and utility classes name their locals `it`, a placeholder that says nothing about the value. The cast element in `NodeBoundsVisitor.invoke` should get a descriptive name, so the viewport-tracking logic reads clearly and is easier to maintain and review. Behaviour must not change.

In `NodeBoundsVisitor.invoke`, the incoming object is cast to `ViewNode.Element` and stored in a local called `it`. The method then passes its bounds to `ViewportTracker.trackRect`, using the owner's current viewport. It fetches `getClipRect()` and tracks that too, but only when it is non-null. The name `it` hides the fact that this is a view node element, so I rename it to `node`. Nothing else changes: the same calls run in the same order, and the null check on the clip rect stays as it is.

This is part of a wider naming cleanup. In `ViewTagUtils.getFlag` the local becomes `tag`. In `SemanticsNodeMapper` I drop the local and cast inline, because it is used only once. Here the element is used twice, so a named local is clearer than casting twice. No new test is needed. Existing tests of the bounds and clip tracking, if any, should still pass unchanged.